On the online booking detail screen, adding a favourite sends the wrong content id, so the favourite is not tied to the item being viewed. After a successful add, the screen also keeps stale favourite state. Favouriting should record the item being viewed and refresh its favourite status afterwards, so that a later unfavourite acts on the right record.

The add-favourite request builds a map with userId, the classification id "1407250248560173057", and contentId. Right now contentId is filled from favorId. As far as I can tell, favorId is meant to hold the id of an existing favour record, not the id of the content, so the favour ends up keyed to the wrong value, possibly empty or stale. The fix is to send contentId, the id of the item on screen, which is also what getFavorStatus is called with.

On a successful add, the handler bumps countFavor, updates tvCollection and flips isFavor, but it never reloads the status, so favorId is never set to the new record's id. I will call mViewModel.getFavorStatus with the same classification id and contentId, which should probably refresh favorId through the existing status observer. That observer still needs a look. I keep the local count and toggle for quick feedback rather than relying only on the reload. A test should check that the request carries the content id and that an add followed by a remove targets the new record.